Timesheet saves, activity request codes, notification IDs and permission requests are identified by bare integers scattered across fragments. Examples are 206 for creating a timesheet, 208 and 212 for edits, 201 for clock-out and 101 or 100 for activity results. Nothing shows what these numbers mean, and a code that is mistyped or duplicated goes unnoticed. These values should be named in one shared place that every screen uses, so they read clearly and stay consistent. The app's behaviour must not change.

In this create-timesheet fragment, both the manual and the regular save paths pass 206 as the last argument to dataHelper.saveManualTimesheet and saveRegularTimesheet. That number is the save-action code, and nothing near the call explains it. The other fragments do the same thing with 208, 212, 201 and 207 for save actions. They also use 101 and 100 as activity request codes, and those must match between startActivityForResult and onActivityResult. There is 406 for a notification ID and 601 for a permission request. I don't want to define a local constant in each class, because the values are shared between producers and consumers across files. So I'm putting them in a single Flags class in the utils package and importing it wherever they appear.

Each named constant has to keep exactly its old numeric value. Otherwise saved-action codes, notification cancellation or result matching would quietly break. Here that means the create constant must equal 206 in both save calls. Code that reads these codes, probably in the data helper or the sync logic, still needs a look to see whether it compares against literals that should switch to the same names. A test should check that each Flags constant equals its former literal, and that creating a manual or regular timesheet still records action 206.